Both `sparkInit` overloads in `JavaRDDApi` take an `appName` argument but ignore it, so every Spark application launched through this class shows up as "JavaRDDApi". Callers need the name they pass to become the Spark application name, so their jobs can be told apart.

Right now both `sparkInit(boolean isLocal, String appName)` and `sparkInit(String appName)` build a `SparkConf` with the literal "JavaRDDApi" as the app name. The `appName` parameter goes unused, which looks like a leftover hard-coded value. Because `sc` comes from `SparkContext.getOrCreate(conf)`, whatever name is on that conf is what the job carries. The fix is to pass `appName` to `setAppName` in both overloads. I won't add a fallback default here, and I won't touch the local overload's unconditional `conf.setMaster("local")` or its unused `isLocal` flag in this change.

One edge case comes from `getOrCreate`. If a context already exists, the new name won't apply, because the existing context is returned. That makes releasing contexts matter, so I'm also closing `sc` at the end of the `WordCount` example. A test should call `sparkInit` with a distinct name and check that `sc.appName()` returns it, then stop the context afterwards.